The message list screen no longer fits the shared screen base and callback contract, which now uses one consistent set of hook, callback and helper names. Its overrides and helper calls still use the old names, so it won't compile alongside the other screens. It should work under the unified contract and keep its behaviour: read the message category, handle refresh and load errors, send code 40001 to login, and otherwise show the server message.

MessageListActivity overrides readExtras to pull extra_message_category, overrides isBackEnabled to return false, and handles the refresh failure callback as onRequestFailure. Its two error handlers, handleRefreshError and handleLoadError, call AppUtils.handleTokenExpired for code 40001 and otherwise call showMessage when the message is non-empty. The base activity's abstract hooks are now getLayoutId, readArguments, initViews, isTitleBarVisible and isLoginRequired. onCreate registers the activity with AppManager, runs the login check and then passes the intent extras to readArguments. The other screens already use onRefreshFailure, AppUtils.goToLogin and showToast. So this activity's old names no longer line up with anything it extends or implements.

I'll rename in place and leave the logic alone. readExtras becomes readArguments, onRequestFailure becomes onRefreshFailure, handleTokenExpired becomes goToLogin, and showMessage becomes showToast, which the base probably supplies; I still need to check that. isBackEnabled has no counterpart in the base, and the abstract isLoginRequired has to be implemented. I'll return false there, so the base won't redirect to login before the screen loads. That is a choice in its own right, and it is not a carry-over of the back flag. I also need to check that the rest of the class matches the remaining hooks and the message view interface. Tests should check that the 40001 path ends at login on both refresh and load, that an empty message shows nothing, and that the refresh spinner stops on a load error.